Struck-through original prices ("¥" plus otPrice) on the home, shop and shop-search product lists look jagged. Applying the strikethrough wipes out the text's other paint settings, including anti-aliasing. The crossed-out price should keep its normal smooth rendering while still showing the line through it.

Each adapter that shows an original price calls tvOtPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Even the existing comment notes that setFlags replaces every paint flag, so the anti-aliasing the TextView had is cleared and only the strikethrough remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps anti-aliasing and anything else already set. I prefer that to re-adding ANTI_ALIAS_FLAG by hand, because that would still drop any other flag. Once the flags are no longer wiped, the warning comment is stale and goes.

The same pattern shows up in MainAdapter, ShopAdapter, ShopSearchAdapter and the shared KBJPUtils.otPrice helper, so all of them change together. Other call sites probably exist and still need a search. ORing a flag that is already set does nothing, so recycled views that bind again stay correct. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.